The tests that open the inventory item screen and the inventory overview screen launch them from the application context. Real users reach these screens from another activity. The tests should launch them the same way, so they keep working and cover the real path.

Right now `open` in the inventory item test calls `InventoryItemActivity.start` with `RuntimeEnvironment.application`. It then takes the intent from the application shadow's `getNextStartedActivity` and builds the activity from it. The overview test's `visit` helper does the same with `InventoryOverviewActivity.start`. Starting an activity from a plain application context is not how the app does it. Depending on how `start` is written, and on related changes elsewhere, it probably misbehaves or no longer compiles against an activity-only signature. I could build the intent by hand, but then the tests would skip `start` entirely and stop checking that it packs the item, or the value, count and user, correctly.

Instead I'll create a bare host with `Robolectric.buildActivity(Activity.class).get()`. It doesn't need `setup()`, because its shadow records the started intent anyway. I pass that host to `start` and read the intent back from `shadowOf(host)`. This needs an `android.app.Activity` import in both test classes. The existing assertions on the opened screens should still pin down that the extras arrive intact and the screen sets up from them.